The physique tests are starting to drive the scale-measuring flow, and some of them set a simulated scale reading through a JVM system property. Nothing clears it afterwards, so one test's reading can leak into the next. Each test should start with no scale reading set.

PhysiqueTestBase is the shared base for the physique tab tests. It has a @Before that registers a user on the fake server and logs in to get a token. It has no teardown. The new guide and measuring tests in PhysiqueTabTest import ICDeviceManager, which probably means they feed a fake reading to the device manager through the system property named by ICDeviceManager.READING_PROPERTY. System properties last for the whole JVM, and Robolectric does not reset them between tests. A reading set by one test would still be there in the next, so test results could depend on run order.

The cleanest place to fix this is the base class. I'll add an @After method there that calls System.clearProperty with that constant, so no single test has to remember the cleanup. Clearing a property that was never set does nothing, so this is harmless for tests that don't use the scale. A useful check is that a measurement test which expects no reading still passes when it runs after one that sets a reading.